When content is shared into the app, or when the widget's take photo, take audio or checklist buttons are used, the main screen opens but no new note appears. The shared text, files or requested capture are lost. These entry points should open a new note that receives the incoming content.

The intent-handling method in MainActivity treats ACTION_VIEW by switching to the list. Nothing handles ACTION_SEND, ACTION_SEND_MULTIPLE or the widget's "action_widget", "action_widget_take_photo", "action_widget_take_audio" and "action_widget_take_checklist" actions, so these intents end up on whatever screen was current. The note editor is probably already able to read extras from the intent it is given. What is missing is routing: passing the intent to switchToNewNoteScreen. IntentChecker.checkAction matches any of several actions in one call, so I use it instead of a chain of equals checks.

Timing is the tricky part. This can run before the navigation host is ready, for example on cold start from a share. Calling switchToNewNoteScreen directly could then fail. Posting it to the decor view defers it until after layout. A test should check that a share intent and each widget action end on a new note that holds the content, both on cold start and when the activity is already running, and that ACTION_VIEW still shows the list.